The font settings listeners, including the reset button, still point at the old ReaderController and its panelManager. Now that the font settings screen is its own dialog, they need to work against that dialog. Otherwise resetting fonts no longer compiles or behaves consistently with the rest of the panel.

Right now ResetFontClickListener holds a ReaderController. On click it calls panelManager.reset(), then applyFontSettings(true), then sets titleView back to R.string.al_fontsetting_title. The other font listeners (text align, wheel scroll, font size, color mode, the dialog click listener) are moving to FontSettingDialog. That dialog exposes subViewManager instead of panelManager, fontStyle instead of style, and refreshBook instead of renderRefresher.apply. If this listener stays on the old type, its constructor no longer matches what the dialog passes in.

So I change the field and constructor parameter to FontSettingDialog and call subViewManager.reset(). The order stays the same: reset the subviews first, reapply settings with true, then restore the title. I could keep an adapter around ReaderController, but every sibling listener is switching outright, so a clean swap is simpler. I still need to confirm that FontSettingDialog exposes applyFontSettings and titleView, and that its reset() clears any pushed subview, such as the text-align panel. A test should check that after opening the align subview and pressing reset, no subview remains and the title reads the font setting heading.